The repository's lookup of a spot's groups is misleading: callers pass false to get the groups they have joined, because the flag picks chat versus feed groups. It also cannot list feed groups the user has not joined. The flag should select joined or not-joined feed groups.

Today getJoinGroupListFromDB hardcodes the joined argument of groupDao.getAllFeedGroups to true and forwards its boolean as the chat-group selector. Every caller I know of wants joined feed groups: hasJoinedAnyGroup and both JoinedFeedGroupViewModel paths, getAllJoinedGroupsFromDb and onGroupLeft. They therefore pass false, which reads as "not joined". I will rename the parameter to isJoined, forward it as the joined argument, and fix the chat selector to false. The existing DAO query is reused, and the function can now return unjoined feed groups.

Because the boolean's meaning inverts, each caller must flip from false to true in the same change. Otherwise they would silently receive the not-joined groups. This applies to hasJoinedAnyGroup here and the two view model calls. I still need to search for any caller that relied on passing true to get joined chat groups. That path disappears, and such a caller would need its own query. Tests should pin three things. True returns only joined feed groups, with chat groups excluded. False returns unjoined feed groups. hasJoinedAnyGroup returns false for a null spotId and reflects joined feed groups otherwise.